The payment consent flow no longer builds against the current versions of the APIs it calls. The login and payment view models, the card and bank payment sessions, the navigation helper, the back-route arguments, the consent item resource and the flow state's cross-channel check have all changed their parameter names or shape. The flow needs to call them in their current form while behaving exactly as before. Screen routing, cross-channel handling, redirect state and the consent item texts must all stay the same, so that the PSD2 consent journey keeps working.

Today `PaymentConsentFlow` acts as a view model factory and a navigation driver. When it creates `LoginViewModel` and `PaymentFlowViewModel`, it passes `requestUUID`, `biometricStatusChecker` and an `AuthFlowConfig` that wraps an `AuthFlowObserver`. It builds `CardPaymentSession` and `BankPaymentSession` with `requestUUID`. Every screen change goes through `NavigationUtils.navigateTo` with `from` and `destination`. Cross-channel handling calls `flowState.isCrossChannel()` as a function. All of these call sites are written against signatures that have since moved, and that is why the file fails to compile.

The cause is a set of renames in the code this flow depends on. The view models now take `sessionId`, `biometricStatus`, and an `applicantSync` built from `ApplicantSyncFlow` with a `useCase` argument. The sessions take `sessionId`. `navigateTo` takes `host` and `route`. `BackRouteArgs` takes `hasBackNavigationRoute` in place of `isBack`. `Resource` takes `category` where it took `description`. `isCrossChannel` is now a property. The sibling screens show the same pattern: `AppSettingsFlow` moves to `host`/`route`, and `MainScreen` reads `settings.isCrossChannel` without parentheses. So the job here is to follow those new signatures. This flow should not introduce its own adapters.

I could add compatibility overloads or keep the old names as aliases in the shared types, so that this file stays as it is. That would leave two spellings for every call and invite drift, and the other screens are already moving to the new names. Updating this flow directly is the smaller and more consistent choice. All the calls use named arguments, so renaming them cannot silently reorder values. The values passed stay the same: `flowState.requestUUID` still feeds the session id, `BiometricStatusChecker(activity)` still feeds biometric status, and the `AuthFlowObserver(BiometricAuthenticator(::getActivity))` object is simply handed over as the `useCase`.

Behaviour has to stay put, and the edge cases are all about cross-channel. The amount screen is only reached when the flow is cross-channel and an amount is present. Without an amount, it still falls through to `updateRedirectUri`. `updateRedirectUri` appends the state only outside cross-channel flows, and leaves the uri unchanged when the state or the uri is null. `openUrl` launches only when the flow is not cross-channel and the uri is non-null, and otherwise dismisses. Switching from a call to a property read must keep each negation exactly where it is, including `takeIf { !it.isCrossChannel }`. The string assembled from `bk_2.a(...)` pieces still ends with the cross-channel value, now read as a property. For the back route, `isBack = false` becomes `hasBackNavigationRoute = false`. I am assuming the renamed flag means the same thing, and that is worth confirming against its declaration.

The `Resource` change needs a look beyond this file. The consent item description strings will now go into `category`. I should check that the consent screen renders `category` where it used to show the description, so the text still appears. Other callers of these constructors and of `navigateTo` probably need the same updates, and the `ServiceScreen` factory signature moving to `Class<*>` hints that the factory contracts are being aligned across screens too.

Tests should pin down the following. The factory returns each of the four view model and session types for its class. Navigation reaches the home, details, profile, settings and amount screens; the amount screen gets its `AmountRoute(amount)` only for cross-channel flows with an amount. The redirect uri carries the state only for non-cross-channel flows. `openUrl` dismisses for cross-channel flows or a null uri, and launches the intent otherwise.